The final step of the sell flow's select-vehicle wizard is still written against the old sell-module option model and the old `ui.base.Event`. The rest of the wizard, including the option list adapter and the final-step fragment, now uses the shared vehicle-selection response models and `app.events2.Event`. This adapter also relies on data binding and live data calls with unclear names. The final step should show its options, with their bullet details, from the shared model. Tapping an option should reach the fragment through the same event type it now consumes, so the whole wizard builds and works together.

The adapter currently takes a list of `SelectVehicleWizardFinalStepOption` from the old sell-module API package. Its `Converter` wraps each one in a `SelectVehicleFinalStepOptionViewModel` using a named `option =` argument. When it binds a row, it lays out `item.secondaryText` as bullets, two per `TableRow`. In the view holder it binds through `DataBindingUtil.a`, and on click it calls `.p(Event(item, true))` on `selectVehicleFinalLiveData`. Those calls have unclear names and are not the ordinary public API. The fragment has already moved to `SelectVehicleWizardFinalStepSection` from the shared vehicle-selection package, and it now calls `getContentIfNotHandled()` instead of `markHandled()`. So the adapter's types and its event no longer line up with the code around it.

I'll follow what the sibling `SelectVehicleWizardAdapter` already does. I import the shared `OptionsItem` under the alias `SelectVehicleWizardFinalStepOption`, which leaves the class body and its signatures untouched. I also switch to `app.events2.Event` with its single-argument constructor. The shared model carries the bullet texts as `values`, so the bullet loop reads that field and keeps the two-per-row layout as it is. Binding becomes `DataBindingUtil.bind`, and the click posts with `postValue`, the same as in the sibling adapter. I'm dropping the `option =` name and passing the argument by position. The view model's constructor probably names or types that parameter differently now, so I still need to check that it accepts an `OptionsItem`.

The converter should still return null for a null source. A test should check three things. A click posts an `Event` wrapping the item at the holder's current `adapterPosition`. The fragment's `getContentIfNotHandled()` then consumes that event. Bullets come from `values` and fill two per table row, so three values give a second row holding one bullet.